The report screen goes through a presenter contract named after a generic feedback form. Its methods are called loadFeedbackTypes, startUpload and submitFeedback, and the view callback is showImages, which actually receives report reasons. The names hide what the calls really do. They should describe the report flow so the screen and its upload callback are easier to read and harder to call wrongly.

In ReportActivity, the call at setup that fetches report reasons is loadFeedbackTypes. The view receives those reasons in showImages(List<String> names) and turns each one into a ReportReasonBean. When a report has no photos, submit() calls submitFeedback. When it has photos, submit() calls startUpload, and that call only fetches the OSS STS info. The photos go to OSS afterwards, once showOssInfo gets the info. The presenter's own parameter names also hide meaning. fromImId really carries userId, and contactUs really carries the reason. Six positional Strings sit in a row, so a misleading name makes a swapped argument easy to miss.

I'll rename these to loadReportReasons, loadOssInfo, reportUser and showReportReasons. I'll also give reportUser's parameters names that match what is sent: userId, imId, title, reason, content and photos. Behaviour stays the same. The request keys, the skipping of optional fields when empty, and the rule that empty photos are sent as null are all left alone. The rename has to reach FeedbackContract, FriendPresenter4 and ReportUploadCallback, which calls reportUser after the last upload. The contract's doc comments need rewording too. A test should pin down that each value still maps to its request key.